The YouTube video player activity calls the YouTube player library through short, unclear names. It uses v(...) to start the player, b() and a() when releasing it, c(...) and d(...) to load a video, and i() and b(this, 1) on the initialization result type rd.b_2. It also imports extractYoutubeId from the package commerce. None of these names say what they do, and they probably don't match the library's public API. Please make the activity use the library's real, readable API. Playback, resume and error-handling behaviour must stay as they are.

Today YoutubeVideoPlayerActivity starts the player with binding.videoPlayer.v(apiKey, this). On release it stores b() into savedPosition, then calls a() and nulls the player. On initialization failure it checks i() on an rd.b_2 result, and either shows b(this, 1) or finishes. On success it calls c(id) for a fresh start and d(id, savedPosition) for a restore. From the surrounding names and comments, these map to initialize, getCurrentTimeMillis, release, isUserRecoverableError, getErrorDialog and the two loadVideo overloads. The sibling VideoPlayerFragment is getting the same treatment for ExoPlayer, so these calls belong to one consistent cleanup.

I'll swap each call for its named counterpart and keep the arguments and order as they are. That means request code 1, the position passed on restore, and the nullable id from extractYoutubeId. The failure parameter type becomes YouTubeInitializationResult. That needs an import from com.google.android.youtube.player, next to the existing YouTubePlayer import. The extension import moves to app.commerce.extractYoutubeId. I need to confirm that extractYoutubeId really lives in that package, or the file won't compile. The comments that quote the old names should name the new methods so they still read correctly.

One edge case stays: the id can still be null when there is no "video" extra. That goes straight into loadVideo, and I'm not changing it here. For testing, I'd check that a restore resumes at the position saved during release. A recoverable error should show the dialog with request code 1 so onActivityResult retries. A non-recoverable error should finish the activity.